The mobile home page address is typed out as a literal string in several places: the swipe handling, and the page-start, page-finish and link-handling logic of the web view client. If the address ever changes, or one copy is mistyped, swiping, the loading indicator, history clearing and back handling fall out of sync. The home address should be defined once and used the same way everywhere.

In SwipeGestureListener, the home URL literal appears three times. The left swipe compares the current URL against it before moving on to the "najcitanije" page. The right swipe compares against it to decide whether to move back at all, then loads it when leaving "najcitanije". MainWebViewClient has its own copies. It uses them to skip the loading indicator for the home page, to clear history when the home page finishes, and in an equalsIgnoreCase check that triggers onBackPressed. These are all the same string, so a single constant on MainActivity, referenced as MainActivity.HOME_URL, is the natural single source. That class is already the shared context the listener reaches through activity. I'm leaving the "najcitanije" URL as a literal for now, since only the home URL is duplicated across both files. While in the client I'm also swapping the bare SDK level 18 for Build.VERSION_CODES.JELLY_BEAN_MR2. That keeps the same comparison.

Behaviour should not change as long as the constant holds exactly the old string, with no trailing slash. That matters because the swipe checks and onPageFinished use exact equals, so any difference would break home detection. A test should check that swiping right from home does nothing, and that swiping left from home and right from "najcitanije" load the expected pages.